The invite-contact model is only half usable. It holds the same contact fields as a regular contact (id, avatar, nick, agent state, work status) but is unrelated to the contact type, so an invite candidate cannot be handled as a contact. It has getters and no setters, so nothing can build one. Asking whether a candidate is a skill group, as the invite list does, throws an "unsupported" error. Invite candidates should be real contacts that can be filled in and can carry a skill group.

Right now InviteContact keeps its own private copies of agentState, contactId, avatar, nick and workStatus, next to jobPosition, nameWithRole and skillGroupFullName. Every field has a getter and none has a setter. getSkillGroup is a static method that returns a String and throws UnsupportedOperationException. The invite adapter probably calls it on each row cast to InviteContact and checks it against null, so that call can only fail.

Contact is being rewritten with full getters and setters, plus getUserId and a working toGroupMember. So I make InviteContact extend Contact and delete the duplicated fields. That gives invite candidates name and remarkName for free, and any code that takes a Contact can take them too. I keep jobPosition, nameWithRole and skillGroupFullName and add setters. getSkillGroup becomes an instance field of type SkillGroup from the network model, with a setter. A null value means the row is an individual agent, and a non-null value means the row is a whole skill group. I could keep a String for the group, but the adapter's null check suggests it needs the group object. Which fields of SkillGroup it reads still needs a look.

Callers that used getSkillGroup as a static method or treated it as a String have to be updated, and so does whatever builds InviteContact from the network response, which now uses the setters. A test should check that the inherited getters return what the setters stored, that getSkillGroup is null by default and returns the same object that was set, and that toGroupMember on an InviteContact copies its id, nick, remark name and avatar.